The library scan code is harder to read than it needs to be. The map that collects playlist files per book folder is named `allFolders`, even though its comment says it holds playlist files. Path splitting is written with a spread char array instead of passing the separator directly. This is a cleanup of the scanning and variant-grouping code: names should say what they hold and idioms should be plain. Behaviour must not change at all, including how folders, playlists and bitrate variants are matched.

Right now the scan walks the root directory and collects audio files per folder in `folders`. Non-audio files with a non-empty parent directory go into a map called `allFolders`, keyed by the joined folder path. Later, when choosing a playlist order, the code reads `allFolders[folder]`, sorts it naturally, and prefers entries whose path depth is one more than the folder's. The name `allFolders` misleads: it reads like a list of every folder, while the comment above it says "Playlist files per book folder". Renaming it to `playlists` makes the fallback line read as what it is, namely the playlists in this folder.

The `split(*charArrayOf('/'))` calls, both for the depth count and in the bitrate-variant grouping, pass one char through a vararg spread. `split('/')` resolves to the same vararg overload with a single delimiter, so the result is identical and only the noise goes away. I don't plan any broader change, such as replacing the depth check with `substringBeforeLast` comparisons. That would touch matching semantics, and this pass should stay mechanical. The same idiom and naming cleanup is happening in the neighbouring playlist and archive code, so these call sites stay consistent with those.

Edge cases are unchanged. An empty folder string still splits to one element, so the depth is still 2. Paths with repeated slashes still produce empty segments, as before. Existing tests over playlist ordering and variant deduplication should pass untouched. If any are missing, one should pin down that a playlist directly in the book folder wins over one in a subfolder, and that the higher bitrate variant is kept.